Logging out in the people tests relies on a hand-written sequence that presses back exactly once before opening the settings plugin. The same steps are copied, with variations, across several test classes. Logging out should work from wherever a test ends, and behave the same everywhere.

Today PeopleJobsTest.logOut presses back once, opens the MoreSetActivity plugin, taps btnlogout, confirms the dialog and waits for LoginAndRegisterActivity. That single pressBack only works if the test happens to sit exactly one screen above the menu. MerchantJobsTest copies the same steps, first backing out to FindMerchantActivity. AccountJobsTest repeats them inline. AppHarness.switchUser already has a sturdier way back: it presses back until the list view R.id.lv is present and shown, then runs the same logout steps. So the logic exists, but it is buried inside switchUser.

I'll split that part of switchUser into a public logOut on AppHarness that returns the LoginAndRegisterActivity it waits for. switchUser then clicks tvLogin on that result, and AccountJobsTest clicks ivWb on it. PeopleJobsTest's helper shrinks to that call plus closeApp, and its MoreSetActivity and LoginAndRegisterActivity imports go away. Because the loop checks before it presses, a test that is already on the menu should probably not press back at all. A check should confirm that each people test still ends on the login screen and that the next user can log in.